Building requests with the common helpers means nesting calls inside each other, for example addCommonInfoRequest(addCommonRequest(addCommonHeard(HttpUtils.post(...)))). This reads inside-out and is hard to follow. Call sites should instead read as a left-to-right chain on the request object, with the same behaviour.

Right now, in active and getToken, the request is built by passing the result of HttpUtils.post into addCommonHeard. That result goes into addCommonRequest, and that result goes into addCommonInfoRequest. Other call sites do the same, for instance the upload and community-view code, and there execute is also a free function that takes the request as its first argument. Because of the nesting, the order the helpers are applied in is the reverse of the order you read them in. I want to turn these helpers into extension functions on the request type so each call site becomes one chain: post, then addCommonHeard, then addCommonRequest, then addCommonInfoRequest, then execute. The application order must stay exactly what the nesting gave, headers first and info last, because any later helper might depend on state set by an earlier one.

The helper definitions live elsewhere. They and every caller, including files I am not touching here, need to move together, or the old free-function forms have to stay available until nothing uses them. After the change, checks should confirm that the headers and body of the login and activate requests are identical to what the nested form produced.